Animated characters in MBPopsAnimImg are attached to the layer manager again on every update while they are on screen. On some hosts, appending a layer that is already present does not remove the old entry. The sprite then piles up duplicates in the manager. Each person should stay a single layer no matter which host runs the game.

Right now attaccaNodo just calls canvas.theLM.append(theSprite) inside a try. The update path calls it on every tick while posX is between -width and canvas.width + width. The comment there assumes LayerManager.append removes the sprite first when it is already there. That holds for the MIDP spec, but not every host's append does it, so a sprite visible for many frames can probably build up repeated entries. That grows the layer count and would break checks like the one expecting exactly two layers back on the menu.

The simplest fix is to call canvas.theLM.remove(theSprite) just before the append, inside the same try. Removing a layer that isn't present should be harmless. I prefer this to tracking an "attached" flag because the detach path elsewhere could get out of sync with such a flag. I also need to update the comment in the update loop so it credits attaccaNodo, not append, with the de-duplication. A test should check that the layer manager's size stays fixed across several updates of an on-screen person.